The flashlight screen still imports the old helper packages `utils.ColorUtils` and `utils.ViewHelper`, while the other screens have already moved to the `app.tools` helpers. It should use the same color and view helpers as the rest of the app, so that the old helpers can be retired without leaving this screen behind.

Right now `FlashlightActivity` takes `ColorUtils` and `ViewHelper` from the `utils` package. It uses `ViewHelper.setRoundness(60, binding.toggleButton)` to round the toggle button, and `ColorUtils.getAccentColor()` as the color argument when sharing the title as an image. The scan-code screen has already switched to `app.tools.ColorUtils` and `app.tools.ViewAnimations`, and the image-color screen to `app.tools.ViewAnimations`. The scan screen now passes `ColorUtils.randomHexColor()` where it used to pass a fixed default color, so I'll do the same here. `ClipboardUtils` and `ExportHelper` stay in `utils`, so those imports keep their names.

The rounding call maps to `ViewAnimations.setCornerRadius` with the same radius of 60 and the same view. The share color changes behavior: the shared image gets a random color each time instead of the accent color. That matches what the scan screen now does. I still need to check whether `ClipboardUtils.shareAsImage` expects a hex string or an int, so that `randomHexColor()` fits its parameter. A quick check should confirm that the toggle button still renders rounded and that sharing still produces an image.